Clean up the coroutine plumbing in the page-rendering and download code. It carries dead locals: an unused IO dispatcher and a GlobalScope alias. It also has redundant double casts in each continuation's create method. This makes the code harder to read and invites confusion about which dispatcher actually runs the work. Behaviour must stay exactly the same.

In RenderPageContinuation, the render callback's invoke fetches `Dispatchers.getIO()` into a local `CoroutineDispatcher` that is never used, and aliases `GlobalScope.INSTANCE` into a `scope` local. Then it launches `BitmapContinuation` on `Dispatchers.getMain()`. The IO lookup suggests a switch to IO that never happens, which is misleading. I'll drop both locals and pass `GlobalScope.INSTANCE` directly, matching the other launch calls. That also makes the `CoroutineDispatcher` import dead, so it goes. In `create`, the continuation is cast through raw `Continuation` to `Continuation<Unit>`. It can probably be returned as is, since a SuspendLambda is already a `Continuation`. I still need to confirm it compiles cleanly without unchecked warnings.

The same pattern appears elsewhere, so I'll apply it consistently. PdfDownloader's `download` has the same dead locals, and its `CompleteContinuation` launches use `scope`, so those switch to `GlobalScope.INSTANCE`. The Success, Progress, Complete, Error and Bitmap continuations each drop the double cast. There is nothing behavioural to test. A quick check that rendering still delivers the bitmap on the main thread, and that downloads still fire success or error followed by complete, is enough.